The login code identifies login methods by bare integers: 1 for Google, 2 for Facebook, 3 for email, 4 for guest, 10 for mobile, and 325 for Huawei. These integers are scattered across the presenter, the login fragment and the success window. They are easy to mistype, and they get confused with the separate bind-type numbers. The goal is readable, shared names for these values, with no change in behavior.

At the moment, LoginPresenterImpl.login switches on literal cases 1, 2, 325 and 4. It maps each one to a platformLogin call with the matching SDKConstants bind type (BIND_TYPE_GP, BIND_TYPE_FB, BIND_TYPE_HUAWEI), or to guestRegisterLogin. register builds LoginResultCallback(3) for email. The same numbers are hard-coded in LoginFragment's button handlers and in LoginSuccessWindow's icon choice. The real hazard is that Google's login type is 1 while BIND_TYPE_GP is a different value. A reader can easily mix up the two number spaces.

I'll add named login-type constants to SDKConstants, next to the existing BIND_TYPE_* ones, and replace the literals everywhere with those names. LOGIN_TYPE_SILENT (5) and LOGIN_TYPE_MOBILE (10) are needed by the other callers. I'm not using an enum because the value goes through int parameters such as presenter.login(int, boolean) and LoginTypeItem.loginType, and it is probably stored or compared as an int elsewhere. Switch cases need compile-time constants, so these must be static final ints, and each one must keep exactly its old value. The company-ID literals in the success window get the same treatment.

A test should check that every constant equals its former number. It should also check that login(LOGIN_TYPE_HUAWEI) still dispatches "HUAWEI" with BIND_TYPE_HUAWEI, and that register still reports the email type to its callback. Any remaining literal uses in files I haven't touched still need a look.